The tablet fragments collect small bits of clutter that the IDE and lint flag as redundant. Examples include casting the result of findViewById to View, wrapping int arithmetic in (int) casts, and storing a new fragment in a local only to return it on the next line. The noise makes the code harder to read and hides warnings that matter. I'd like TabletPhotos360Fragment, alongside the other tablet screens, cleaned of these redundancies. Layout, centring and animation behaviour must stay exactly as it is today.

Several spots in TabletPhotos360Fragment do work the compiler already does. newInstance creates a TabletPhotos360Fragment, assigns it to a local, then returns the local; the local carries no meaning. In onCreateView, showViewPager and the method that hides the pager, the frameLayoutBlack view is fetched with findViewById and cast to View. findViewById already returns View, so the cast is a no-op. The label-strip code computes spaceWidth three times, for the "all" label, the first label and the last label, as (int)(displayMetrics.widthPixels / 2) minus (int)(someTextView.getMeasuredWidth() / 2).

The spaceWidth casts need the most care, because this is the one place where removing them could change a number. widthPixels and getMeasuredWidth both return int, so each halving is already integer division, and the casts convert int to int. Without the casts and the parentheses, the expression becomes widthPixels / 2 - measuredWidth / 2. Division binds tighter than subtraction, so each operand is still halved and truncated on its own before the subtraction. That matters for odd sizes. Truncating each half separately can differ by one pixel from halving the difference. I keep the per-operand form so the spacer width stays the same to the pixel. The comment's example, 640 - 50 = 590, still holds.

I could add more parentheses for readability or fold the three spacer blocks into a helper. The helper would be a real refactor touching the measuring and addView logic around it. That goes beyond removing redundancy, and the risk is not worth it here. The remaining casts to RelativeLayout, FrameLayout, ImageView and TextView on findViewById and inflate are real downcasts and have to stay. Only casts to the type the call already returns go away.

The same sweep applies to the sibling tablet classes, probably worth checking for further instances. TabletFavoritesFragment, TabletPromosFragment and TabletSearchFragment have the same newInstance pattern. They also cast openConnection().getInputStream() to InputStream before BitmapFactory.decodeStream, which is redundant because the method already returns InputStream. Once that cast is gone, the java.io.InputStream import in those files may become unused and needs a look. TabletPointOfInterestFragment casts an inflate result to View and casts a double division to double. While there, a few names say the wrong thing. In its addLinkView, the row is called low and the text parameter focusText, and linkLayout and linkText describe them better. TabletEventFragment's pdiAddress parameter is really generic link text, and its iconUri holds a resource id, not a URI. The gallery's instructionsTextView actually shows the point-of-interest title. Each rename has to cover every use inside the method, including the anonymous click listeners.

There is no behaviour to add, so a test should confirm that nothing moved. The project must compile with the redundancy warnings gone. The label spacers must get the same width for an even and an odd label width, for example a 1280 px screen with 100 px and 101 px labels. Fading the black overlay in and out around the pager should look and time the same as before.